The instructions screen corrupts article text: after converting h1 headings to bold, every other occurrence of "h1" in the content, in words, URLs, class names or attribute values, is also turned into "b". Only actual h1 tags, including ones that carry attributes, should become bold tags, and all other text should stay as written.

In InstructionsAty, the content of the first DTO first has exact "<h1>" and "</h1>" tags changed to "<b>" and "</b>". A second replaceAll then swaps the bare substring "h1" for "b" anywhere in the string. The intent is probably to catch opening tags with attributes, such as an h1 with a style, and their closing tags. But the pattern has no anchoring, so it also rewrites image paths, link targets, ids and ordinary words that happen to contain "h1".

I'll keep the exact-tag replacements and narrow the second pass to a regex that needs a "<", an optional "/", then "h1", followed by whitespace or ">". The captured slash is reinserted so closing tags stay closing tags. The lookahead keeps attributes and the ">" in place and leaves names like "h10" alone. A test should check that an h1 with attributes becomes a b tag with its attributes intact, that closing tags convert, and that "h1" inside a URL, class name or plain text survives unchanged.